The payment prompts still build their dialogs through an in-house dialog wrapper: a builder that fills a params object, and a dialog class that wraps the real one. This covers the payment-method chooser and the QR-code dialogs. The wrapper adds indirection without adding anything. These prompts should use the standard AndroidX AppCompat alert dialog directly, with the same title, content, buttons and dismiss behaviour as today, so the payment code depends on one well-known dialog API.

In PaymentHost, the chooser creates a DialogBuilder, sets title and view on its DialogParams, and reaches through builder.real to add the "取消" negative button. It then wraps builder.create() in an AppDialog and calls dialog.real.show(). The two option buttons get a DismissCallback holding that AppDialog. The same params-and-builder pattern shows up in PaymentQrCallback, which sets title, message, image view and a positive "知道了" button. The wrapper mostly mirrors AlertDialog.Builder, so I'll call AlertDialog.Builder directly: setTitle, setView, setNegativeButton, create, show. I'll drop the builder, dialog and params imports.

DismissCallback needs a matching change. Typing its field as android.app.Dialog rather than AlertDialog keeps it general, since it probably only needs dismiss. The padding, the vertical layout, the option order (0 opens the payment app, 1 saves the code) and the early onChoice.invoke(0) return all stay as they are. Any other code using the old wrapper still needs a look. A test should pin down that choosing each option dismisses the dialog and passes 0 or 1 to onChoice. It should also check that cancel just closes the dialog without invoking onChoice.